The JSON/map conversion helper used by the native modules is named MapConverter2. The name says nothing about its job: converting between React Native maps, JSON objects and plain beans. The "2" suffix also makes readers wonder whether an older converter still exists. The helper should have a name that states its purpose, and every module that calls it, including the SSE client module, should use that name. Behaviour must stay the same.

In the SSE client module, createSSE calls MapConverter2.toBean to turn the JS bodyInfo into an SseRequestConfig. Two event-handling paths call MapConverter2.toWritableNativeMap on a JSONObject built from non-empty event text, and they catch any exception. The helper is being renamed to ReactJsonConverter, so in this file I only change the import and these three call sites. The methods keep their names and signatures, so the timeout normalisation, the empty-text check and the exception handling work exactly as before.

The rename goes through every caller in one pass: the image picker, alert dialog and HTTP client modules, plus a Javadoc comment in the HTTP client that names toBean. I prefer that to leaving a deprecated MapConverter2 alias, because an alias keeps the unclear name alive and the confusion about a "first" converter. Any caller I miss fails to compile, which makes gaps easy to find. I still need to search the whole project for leftover references in string reflection, ProGuard keep rules or documentation. No new test is needed. The existing tests should still pass, and a quick check that createSSE fills its config and that SSE events produce the same data maps would confirm the behaviour is unchanged.